The event-bus channel names are fine-grained and inconsistent: the distribution screen listens on its own dedicated refresh event, and other screens each have similar one-off names. These should be consolidated into a smaller set of feature-area channels. That way service-related screens such as distribution and truck lists share one channel, and registrations stay easy to audit.

Today `DistributionActivity` registers with `RxBus` for `RxEvent.DISTRIBUTION_REFRESH` in its init code and unregisters the same constant in `onDestroy`. The comment says `onRxEvent` receives that event. The rest of the app is moving to broader channels at the same time. `TruckActivity` goes from `TRUCK_LIST_REFRESH` to the service channel, the inquiry fragments to an inquiry channel, and the account-period fragments to an account channel. So this screen should join the service channel too. The register and unregister calls must keep naming the same constant, or the activity leaks or keeps receiving events after it is destroyed.

The catch with a shared channel is that distribution and truck screens now hear each other's posts. I still need to look at `onRxEvent` here to see whether it filters on the payload or just reloads unconditionally. If it only reloads, the extra refresh is probably harmless, though wasteful. I also need to look at every place that posts the old distribution refresh event and point it at the new channel, or refreshes will silently stop. A test should post on the service channel and check that the list reloads. It should also check that nothing is delivered after `onDestroy`.